The on-take-picture settings screen does not build. It refers to its event and action types as Domain$OnTakePictureEvent and Domain$OnTakePictureAction, and no source type exists under those names. The screen lets the user choose what happens after a photo is taken: whether to notify, whether to show the screen, whether to remember the choice, and whether to protect, ignore, view or share. It should compile against a real set of these values and load and save the user's choices exactly as before. Preferences that are already stored must keep mapping to the same options.

Today this activity holds two fields, `event` and `action`. It fills them from `AppPrefs.getOnTakePictureEvent` and `AppPrefs.getOnTakePictureAction` and checks the matching radio buttons through `equals` chains. When the event group changes, a switch on the checked id sets `event` and turns the action group on or off. The action group is on for both MEMORIZE_TRUE events and off for both MEMORIZE_FALSE events. A second switch maps the checked action button back to PROTECT, VIEW, SHARE or IGNORE. All of this logic is sound. The failure is only in how the types are named.

The cause is the `$` in `Domain$OnTakePictureEvent` and `Domain$OnTakePictureAction`. In Java source, `$` is a legal identifier character. The compiler therefore looks for top-level classes with those exact names in the util package, and none exist. A nested type is written with a dot in source. The sensible fix is one `Domain` class in the util package that holds these enums as nested types. This file would then import `Domain` and refer to `Domain.OnTakePictureEvent` and `Domain.OnTakePictureAction`. The same `$` form appears elsewhere, for example `Domain$Action` and `Domain$NamesakeAction`, and `LogUtil$LOG_LEVEL` in another activity. Those need the same treatment, so the enums belong together in one class.

There are two other ways to do this. I could create top-level classes literally named with a `$`. That compiles, but it is confusing and collides with how nested classes are named in compiled output. I could also import each nested enum on its own and use the bare names. I prefer importing `Domain` and qualifying each use. The references then look like the old names with a dot in place of the `$`, and the change stays mechanical and easy to review in every affected file.

The main thing to keep is ordinal stability. These enums are stored as ordinals, so the constant order must match what existing preferences expect. For the action, that order is PROTECT, IGNORE, VIEW, SHARE. For the event, it is NOTIFY_FALSE_SCREEN_FALSE_MEMORIZE_TRUE, NOTIFY_FALSE_SCREEN_TRUE_MEMORIZE_FALSE, NOTIFY_TRUE_SCREEN_FALSE_MEMORIZE_TRUE, NOTIFY_TRUE_SCREEN_TRUE_MEMORIZE_FALSE. I will document this on the enums so nobody reorders them later. The `equals` checks behave the same on enum constants. If `AppPrefs` returns null, the calls still throw as they do now, and I am leaving that behaviour alone here. The switch statements work on resource ids, not on the enums, so they are unaffected.

Beyond this file, every other user of the `$` names needs updating. That includes OnTakePictureActivity with its `Domain$Action.SHOW_INFO_CAMERA.ordinal()` request code and NamesakeActivity. The `AppPrefs` getters and setters still need a look, because their signatures probably use the same `$` names. The other enums the app relies on, such as Action, CameraType, DialogType, NamesakeAction and the sort enums, also belong in `Domain`. Their orders matter too, since several are sent as request codes or intent extras and mapped back by ordinal. In NamesakeActivity, the unclear `f().a().a(true)` call also stands out. It is probably meant to enable the action bar's up button, and I should confirm that before touching it.

A test should first confirm the project compiles with no `$` type names left in source. It should then check that each stored event and action ordinal loads into the correct radio button, and that choosing each button saves the expected constant. A further case should check that selecting a MEMORIZE_FALSE event turns the action group off, while a MEMORIZE_TRUE event turns it back on.